Two test classes, BackgroundServiceTest and PlanetActivityTest, each advance Robolectric's main-looper clock by the background service's hourly period, and each does it in its own way. BackgroundServiceTest has a private helper, while PlanetActivityTest repeats the full looper call inline. Both should use one shared step, so the hourly period is defined in only one place.

BackgroundServiceTest has a private passAnHour that calls shadowOf on the main looper and idles for Duration.ofMillis(BackgroundService.RUN_FREQUENCY). PlanetActivityTest writes out the same call twice, with a fully qualified android.os.Looper, in its test of whether the service's hourly run saves the planet depending on registration. If RUN_FREQUENCY's meaning or the way time is advanced ever changes, the copies could drift apart. Host already holds the shared test helpers, such as savedPlanet, insertPlanet and waitFor. So I'll move passAnHour into Host as a static method and have both tests call Host.passAnHour().

Host needs the android.os.Looper and java.time.Duration imports. BackgroundServiceTest and PlanetActivityTest can drop the imports that are now unused, but I should check that no other code in those classes still uses them. The behaviour must stay the same: the existing assertions about saving while unregistered and leaving the planet alone while registered should pass unchanged. No new test is needed.